The JDBC integration test's PostgreSQL case expects the bound id and name as plain values, but the PostgreSQL driver renders them with casts and parentheses, as ('1'::int4) and ('uno'). The expectations should match what each driver actually renders, so the test checks real output.

statementsInASpanBecomeClientSpans reads its rows from a @CsvSource that uses JUnit's default single-quote quoting. So the PostgreSQL row's '1' and 'uno' reach the method as 1 and uno, with the quotes stripped. The same happens to MariaDB's 'uno'. With this quoting I cannot write an expected value that contains single quotes without escaping them, such as ('1'::int4). I could escape each quote by doubling it inside a quoted field, but that is hard to read. Setting quoteCharacter to the double quote is cleaner, and it lets ('1'::int4) and ('uno') pass through as literal text.

The switch also affects the MariaDB row. Its 'uno' no longer counts as quoted, so the method now receives 'uno' with the quotes kept, where before it got uno. That is probably what MariaDB renders for a string parameter, but I still need to check it against how the test uses name and id. The unquoted MariaDB id of 1 does not change. The values should pin the exact text each driver produces, casts and parentheses included.